The entity classes in the tracking SDK carry field-name annotations from short, unclear packages such as `i.JsonField`, and utilities are imported from a bare `utils` package. Serialization names should come from a standard, well-known JSON library, and imports should use the project's own package. The SDK needs to build cleanly and keep the same wire keys.

Right now `DeviceData` marks each field with `@JsonField` from the `i` package, mapping `deviceType` to "devicetype", `manufacturer` to "make", `osVersion` to "osv", `connectionType` to "connectiontype", `userAgent` to "ua", and so on. `Order` does the same with `@SerializedKey` from `annotations`, and it pulls `FieldUtils` from a top-level `utils` package. These unclear dependencies make the build fragile. Gson's `@SerializedName` does the same job and is widely used, so I'm switching to it. I'm keeping every key string exactly as it is, so the JSON payload does not change. In `Order` I'm also pointing `FieldUtils` at `com.ixridor.adformtrackingsdk.utils`.

Other pieces have to follow. Gson needs to be a build dependency. Any serializer that reflects over the old annotations probably has to read `SerializedName` now or hand off to Gson, and I still need to check `FieldUtils` for that. A test should serialize a populated `DeviceData` and check that the keys are "devicetype", "make", "ua" and the rest, and that `connectionType` defaults to 0.